UserGifsFragment, like the other page fragments built on the shared base classes, still calls the "2"-suffixed hooks and helpers: onBaseViewCreate2, getBarHelper2, getModel2, findViewById2. The base API is settling on the unsuffixed names. This fragment should use them too, so it keeps compiling and its overrides are still invoked. Behaviour should not change.

Right now UserGifsFragment overrides onBaseViewCreate2, chains to super.onBaseViewCreate2, and sets the status bar colour to -1 through getBarHelper2(). createModel returns getModel2(UserModel.class). In initViewOnAnimEnd, recyclerView2 is fetched with findViewById2(R.id.user_gifs_content). SimpleEditUserInfoFragment, UserFragment and FansFragment are moving to onBaseViewCreate, getBarHelper, getModel and findViewById in the same pass. So this fragment should follow, or it will probably either fail to compile or keep an override the base no longer calls.

I'll rename the five usages one-for-one. I'll leave the ordering alone: super is called first and the status bar colour is set afterwards. SimpleEditUserInfoFragment does it the other way round, but copying that here would change behaviour. I'll also keep the @Override annotations, so a signature mismatch fails at compile time rather than leaving a method that is never called. The field name recyclerView2 is a local name, not part of the base API, so I won't touch it. Any other subclasses still on the suffixed names need a look.

To test this, I'd open the page and check three things:
- the status bar colour gets applied
- the user's GIF list loads into user_gifs_content
- the left title button still responds